The pull-to-refresh list adapters are spread over several base classes, including PullToRefreshBaseAdapter, BaseSwipeListAdapter and RefreshListAdapter. Each base class names the same hooks differently: item view creation, view holder creation, binding, response parsing, setting the data and the backing list field. The template management adapter sits on one of these variants. Moving code between screens or fixing something once for all lists is harder than it should be. I want this adapter on the same shared pull-to-refresh base as the other list screens. Its behaviour must not change: templates still load, rows still show their spacers, and set-default still works.

Today TemplateManagementAdapter extends PullToRefreshBaseAdapter. It overrides inflateItemView to inflate template_mgr_item and onCreateViewHolder to build its ViewHolder. It also overrides bindViewUnchecked, which receives an untyped Object and casts it to TemplateManagementBean. parseData turns the JSON page into PageBean<TemplateManagementBean> and hands PageData, or null on a null result or an exception, to setDataList. The rest of the class reads and writes the base's mDataList. The set-default callback replaces the old default item in it. The spacer logic in bindView compares position with mDataList.size() - 1 and looks at the TargetType of neighbouring rows.

The other list adapters are moving to one generic base, PullToRefreshAdapter, in this same piece of work. For example, MerchantConsultAdapter comes from BaseSwipeListAdapter, and MailListAdapter and MyClubDynamicAdapter come from RefreshListAdapter. That base uses one set of names: createItemView, getViewHolder, bindItem, parseResponse, setData and a dataList field. It exposes the context as context, not mContext. So this adapter follows the same mapping. I could keep a thin shim subclass with the old names, but that would keep the split we are trying to remove. Renaming the overrides in place is mechanical, and the @Override annotations let the compiler catch any hook I miss.

I'll use the generic parameters for this adapter, PullToRefreshAdapter<TemplateManagementBean, Object>. That makes bindItem receive a TemplateManagementBean and gives dataList typed access to TargetType. Some of the other adapters still extend the raw type, and that's fine for them. Here, typing the list lets the spacer code keep calling dataList.get(...).TargetType without casts. I'll leave the cast inside bindItem and the cast on getItem in the set-default path as they are. They are redundant but harmless, and removing them is not part of this move.

Many places in the class use mContext: the inflater, dialogs and requests. Renaming every use is noise, so I'll add a private final mContext field initialised from the base's context. MerchantConsultAdapter and MailListAdapter do the same. Java runs field initialisers after the super constructor returns, so this works as long as the base sets context in its constructor. I still need to confirm that. If the base assigns context later, the field would stay null.

For edge cases, the set-default path calls dataList.set(selectedDefaultPos, item). That needs the base's list to support set, which is probably true for an ArrayList-backed store, but I'll check it. It also assumes selectedDefaultPos is still in range after a refresh. That was already true with mDataList, so nothing new is introduced. One spacer branch reads dataList.get(position - 1) when the row is not the last one and the templateIndex row's TargetType is not 2. As before, it relies on templateIndex falling back to 0 for the first row only in the branches that compute it. I'm not changing that logic, only the field name. In parseResponse, a null page and a thrown exception must both still end in setData(null), so the list resets and does not keep stale rows. The base's setData(null) handling needs a look to be sure it behaves like setDataList(null) did.

A test should pin down several things. A valid page fills the adapter with its items. A null body or malformed JSON leaves it empty, through setData(null), without throwing. Marking a template default clears IsDefault on the previous default row and moves selectedDefaultPos. The last row always gets the white spacer, and a middle row gets the grey or white spacer according to the TargetType comparisons. The item view must inflate from the adapter's context after construction, which also confirms that mContext is not null.